The onboarding sign-in screen registers a global layout listener on the activity's content root to track whether the keyboard is showing, but it never unregisters it. Each time the fragment's view is recreated, another listener piles up on a view that outlives the fragment. This keeps the old fragment reachable and lets stale callbacks fire. The listener should be detached when the fragment's view goes away.

Right now, when the activity is present, the fragment looks up android.R.id.content from the window's decor view. It attaches a new LayoutWatcher (constructed with this, the root view and the byte 2) through addOnGlobalLayoutListener. Nothing keeps a reference to that watcher, so it can never be removed. The content root belongs to the activity, not the fragment, so the watcher lives as long as the activity does. It also holds the fragment, which probably touches fields like keyboardVisible. Back-stack transitions and view recreation therefore leak fragments and stack up duplicate listeners.

I'll keep the root view and the listener in fields when registering. In onDestroyView I'll remove the listener from that root's ViewTreeObserver, null both fields, and then call super. onDestroyView pairs with the view-creation path, so it fits better than onStop, since wasStopped suggests stop/start already has its own meaning here. Both fields get a null check because the activity or the root view may have been missing, in which case nothing was registered. LayoutWatcher must implement OnGlobalLayoutListener, which it already has to in order to be passed to addOnGlobalLayoutListener. A test should pin down that, after the view is destroyed, layout passes on the content root no longer reach the fragment, and that recreating the view leaves only one active listener.